The award detail screen's fragment is hard to read and maintain. Its lifecycle callbacks, the data-binding helper, the scheduler and disposable types, and several view-model, preference and utility members all go by short, unclear names such as y, M, X, j(), t() and e_2. The project's other fragments are being moved to the standard Android, data-binding and RxJava names and the project's readable member names. This fragment should follow. Its behaviour must not change: same layout, same request parameters, same loader and no-connection handling, same observer on the event.

Today the fragment inflates its layout and hands it to e_2.a together with the layout id. It builds a RegistrationViewModel from j().getApplicationContext() and writes the model into the binding. In y it calls the super method and then X(true). The request logic lives in M. There it reads model.application, and when the network is available it builds a parameter map. The token and user id are encrypted with AppUtils.encrypt under the device id, and the loader shows through showLoader only if it is not already showing. It calls viewAbubhaiPuraniAward on application.retrofitInterface, subscribes on da.e_2.b, observes on a glide-namespaced e_2.i(), and keeps the resulting f9.b_2 in model.disposables. Last, it observes viewModel.event with t() as owner. None of these names says what it is. Their only connection to the framework is the overrides, and those line up only if the base class keeps the same letters.

The need is consistency. InternationalPlayerRegistrationDetailFragment, ShaktidootPagerFragment and TournamentExposureFragment are moving to onCreateView, onViewCreated, DataBindingUtil, getActivity, getArguments and io.reactivex.disposables.Disposable. They also use the project's readable members: viewModel.app, prefs.getStringPref, AppUtils.encryptText. This fragment shares those view-model, preference and utility types. Once those members carry the new names, the old calls here will not compile. So the renames have to land together.

I map each call to its standard equivalent rather than wrapping the old names. y becomes onCreate, and X(true) becomes setHasOptionsMenu(true). j() becomes getActivity(), and t() becomes getViewLifecycleOwner(). The data-binding call becomes DataBindingUtil.bind on the inflated view, so the layout id argument goes away. The comment saying the same layout id goes to both calls will then be stale and still needs a look. M becomes onViewCreated(View, Bundle). That changes the signature, so the base class and anything that calls M directly need checking. For the schedulers I use rx.RxSchedulers.computationScheduler and AndroidSchedulers.mainThread(). That da.e_2.b really was the computation scheduler is only probable, and I should confirm it. A network call might belong on an io scheduler, but keeping the current threading is the goal here.

Some edge cases matter. onViewCreated reads viewModel, which onCreateView sets, so the order stays intact as long as the lifecycle runs in its usual sequence. Using getViewLifecycleOwner() inside onViewCreated is valid, because the view lifecycle exists by then. The offline branch still skips the request and still reaches the observe call, just as before. The comments about a new observer being added on every run and about the model owning the disposable describe the current flow, and I leave that flow as it is. The two encrypt calls that use modelDeviceId versus deviceId read the same field, so the parameters stay the same.

Other pieces must agree. RegistrationViewModel needs app, loader.isShowing and showLoading. MyApplication needs retrofitService. PrefsConverter needs getStringPref, and AppUtils needs encryptText. model.disposables.a still takes the new Disposable type. I still need to confirm each of these exists under exactly these names in the other changed files.

A test should pin down a few things. Creation turns on the options menu. onCreateView returns the bound root with the view model set. When online, onViewCreated sends viewAbubhaiPuraniAward with the encrypted id, token, language and item id, plus the unencrypted device id. When the loader is already showing it does not open again. When offline no request goes out, yet the event observer is still registered. A true event value shows the scroll container.